Local notifications behave badly in two ways. The tap intent's request code is drawn at random from a small range, so two notifications can collide, and one can end up carrying another's payload. Large icons given as "file://" URLs also never appear. Each notification's tap action should reliably deliver its own payload, and local picture files should show as the large icon.

Today the content intent uses a request code from rand.nextInt(1000), with a Random seeded by the current time. The comment right above it relies on request codes differing between notifications, because with FLAG_UPDATE_CURRENT an equal code and action overwrite the payload extra of an earlier intent. A random pick from a bounded range can't guarantee that. Collisions are possible, and two notifications built in the same millisecond get the same seed and so the same code. The file already derives a notification id from the payload, getNotificationId(payload), for notify(). Using that same value as the request code ties the PendingIntent to its notification: distinct notifications get distinct intents, and re-posting one with the same id updates its own intent instead of clobbering another's. With that change the Random instance goes away. I still need to check that getNotificationId is deterministic for a given payload and differs across payloads.

The large-icon branch for URLs starting with "file" passes the whole URL string to BitmapFactory.decodeFile. That call expects a filesystem path, so it probably returns null and no icon is set. Running the URL through Uri.parse(...).getPath() strips the scheme and yields the path, which needs the android.net.Uri import. The prefix check lowercases the string, but parsing works on the original. A test should confirm that a file:// picture produces a non-null large icon, and that two notifications with different payloads each deliver their own payload when tapped.